The imports in this Robolectric-based host class are untidy. android.content.Context is imported but apparently unused, and org.xmlpull.v1.XmlPullParser sits out of alphabetical order among the org.junit and org.robolectric imports. Clean the import block so it carries no dead imports and reads in a consistent order.

Right now the file imports android.content.Context, and it probably goes unused. Before I drop it I need to search the body for any Context reference, including ones reached only through RuntimeEnvironment, so the build does not break. XmlPullParser is used, but its import sits between org.junit.Test and org.junit.runner.RunWith. That breaks the lexical grouping the rest of the block follows, where the android.*, java.* and org.* groups are each sorted.

I am only going to remove the one unused import and move XmlPullParser after the org.robolectric imports, which is where it sorts alphabetically. I am not reformatting the whole file or changing the static import at the top. This is purely cosmetic, so behaviour stays the same. No new test is needed. What has to hold is that the file still compiles and the existing runner still passes.